The local user provider now exposes the current user as a property rather than through a getter method, so the action submitter no longer compiles against it. Notes and images submitted through the driver SDK must keep sending the current user's name, or an empty name when no user is logged in.

Today the submitter reads the user name for note and image submissions by calling localUserProvider.getCurrentUser() and falling back to an empty string when it returns null. The comment in the code makes that fallback explicit: a missing user gives an empty name instead of failing the submit. Now that the provider exposes currentUser as a property, both call sites have to read it that way. The same rename is being made in the task form submitter and the task event handler, so this file only needs to follow along. I keep the null-safe access and the empty-string default so the behaviour stays the same.

Nothing else in the submitNote and submitImage paths depends on this, and the callbacks and argument order stay as they are. A test should check two things. With a logged-in user, the user's name reaches noteActions.submitNote and noteActions.submitImage. With no current user, both calls still go through with an empty name.